The readings summary still asks the settings helper whether "HR mode" is on, and its comments describe the rhythm toggle as an HR-mode switch. The settings code now describes that flag as true when the rhythm is entered as an RR interval and false when it is entered as a heart rate, and the results screen is moving to the same reading. The summary should use that same helper and wording, so the RR and HR rows are gated on one agreed meaning of the toggle and the code keeps building.

Today ReadingsContent gates two rows on `SettingsContent.isHrMode(hrModeState)`. The RR row, inside its own replaceable group, shows when that call is false or when the RR unit in `rrUnitState` is "mm". The HR row, placed after the group ends, shows when the call is true and derives the heart rate from the RR interval. In SettingsContent the Boolean check on this state is `isRrInterval`, documented as true for an RR-interval entry and false for heart rate. `isHrMode` probably no longer exists there, so this file would not compile as it stands. The comments here also name the flag as HR mode, which is the opposite of what the Boolean now means.

My fix is to call `isRrInterval` on the same `hrModeState` in both places and leave the branch structure as it is. The RR row keeps its negated test combined with the "mm" unit check, and the HR row keeps its positive test. I rewrite the comments in the new terms: the RR row shows whenever heart rate is entered, and with an RR interval entered it shows only while the unit is "mm". I am not renaming the local `hrModeState` variable, to keep the edit small, although its name now reads oddly against the helper. QtcResultsContent makes the same switch for its own RR branch, and also moves from `isWideQrsEnabled` to `isWideQrs`. I still need to search the rest of the project for remaining `isHrMode` callers.

Edge cases: `isRrInterval` unboxes the state value, so a null value would throw. A test should drive the toggle both ways with the unit at "mm" and at "ms". It should check when the RR row appears, and that the HR row appears only when the toggle reads as an RR interval.